The podcast screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, it reads the "AutoPlayTrack" and "fromNotification" extras from its launch intent again. A track the user already dealt with can then be queued for auto-play a second time. Separately, the background pass that reconciles playlist items with the audio cache can crash if the cache service goes away while the pass is still running. The extras should apply only to the first launch, and the reconcile pass should finish without crashing when the service disconnects.

In the create path, the code reads the launch intent whenever it is non-null. It sets pendingAutoPlayTrack from "AutoPlayTrack", defaulting to -1, and reads "fromNotification" into a local playImmediately. Android hands the same launch intent back on every recreation, so these extras are re-applied after a configuration change or a restore. That is why an old auto-play request comes back. The variable `state` is probably the saved-instance bundle, which is null only on a fresh launch. Requiring `state == null` before reading the extras limits them to the first creation. I would rather gate on that than clear the extras from the intent, because changing the intent in place is easy to get wrong and also affects any other reader of it.

In the AsyncTask, doInBackground checks that playlist and the audioCacheService field are non-null once at the top. It then calls contains, getCacheItem, setDownloaded, setStatus and download on that field many times while walking the playlist and the second item loop. The field is almost certainly written on the main thread, probably cleared when the service disconnects or the activity unbinds. So it can become null between the check and any later call, and the pass then throws a NullPointerException on the worker thread. The check and the uses read the field at different times.

My fix is to read the field once into a final local named cache at the start of the method, test that local, and use it for every call. I prefer this to putting null checks before each call. Scattered checks still race with the main thread, and they would leave a pass half-applied in ways that are hard to reason about. Synchronizing on the field would mean adding locking to the bind and unbind code as well. With the local, the whole pass works against a single object. The leftover `else if (playlist != null)` branch assigns the service to an unused local. It only runs when the local is null, so I will point it at cache to keep it consistent and not change its behaviour.

There are edge cases. A disconnect during the pass now means the rest of the pass talks to a service object that is no longer bound. Whether its methods tolerate that still needs a look. The loop also calls audioService.isPlaying, isStreaming and isPaused directly on another field. That field could have the same exposure, so I should check how it is assigned. Some calls only happen under certain conditions: download runs only for remote, non-live items with QUEUED status when caching all episodes is allowed. Those paths have to go through the local too, and a plain replacement covers them all.

In the episode screen, onDestroy now stops the blinker when it is non-null, so a running blinker is not left behind. That belongs to the same lifecycle cleanup but does not depend on the changes here.

Tests should pin down the following. Recreating the activity with a saved bundle does not set pendingAutoPlayTrack from the intent, while a fresh launch still does. Nulling audioCacheService while doInBackground is running does not throw, and the pass still returns its changed flag. When the service stays present for the whole pass, the status and downloaded updates stay the same as before.